The per-question back and next button labels are read through Question accessors named getText and getPrefix. Those names suggest the question's body text and a prefix, not button captions, so the survey runner code is misleading. The accessors should say plainly which button label they return, with no change in behaviour.

The loader stores the button_back attribute and its translations in Question through setDefaultText and putTextByKey, and button_next through setPrefix and putPrefixByKey. getText and getPrefix return the entry for the current language, or the untranslated value when there is no entry. In SurveyRunner, getBackText calls getText and getContinueText calls getPrefix on the last current question, and each falls back further when the result is null. The wiring is correct, but the names hide it. getText sits next to a separate private text field, and "prefix" says nothing about a button, so a reader could easily swap them or think the back button shows question text.

I am doing a pure rename. In Question the fields, setters, put-by-key methods and getters become backButtonText and nextButtonText, and I update both places in the loader that fill them. SurveyRunner then calls getBackButtonText and getNextButtonText. The lookup logic and the null fallback stay the same. A test should check that button_back and button_next, with and without a translation for the chosen language, still end up on the right button.